The popup ad dialog fragment is written against a base class and lifecycle methods with unclear short names (such as n_2, R, T, g0, i0) and calls helpers like z(), y(), p, W, L0 and G. Nobody can tell which lifecycle stage each piece runs in, and the code doesn't line up with the standard AndroidX DialogFragment API the rest of the app uses. It should be expressed in terms of the normal DialogFragment lifecycle and data binding calls, with the same behaviour. Ad filtering, dialog sizing, the pager and the 3-second auto-advance should stay as they are.

Today PopUpAdFragment extends androidx.fragment.app.n_2. Its overrides are R(Bundle), T(...), g0() and i0(View). R reads the "MODEL" parcelable from the field p. It then builds eligibleAds by asking CredentialPrefs.canShowAdToday with the context from z(), and the comment notes this happens before today's stamps are written. T requests a window feature on the dialog held in q0, marks the binding dirty, calls W(88) and L0(), and returns binding.G. g0 sets the dialog window layout to -1 by -2. i0 builds an ImagePagerAdapter from y(), the eligible ads and the base URL, pushes it into the binding, wires the tab layout to the pager, and schedules a DelayedPostTask every 3000 ms after an initial 3000 ms delay.

The logic itself is fine. The problem is that every framework touch point goes through a name whose meaning is unclear. Judging by their position and arguments, R is onCreate, T is onCreateView, g0 is onStart and i0 is onViewCreated. p is the arguments bundle, z() is getContext(), and y() supplies a fragment manager for the pager adapter. W and L0 on the binding are notifyPropertyChanged and executePendingBindings, and G is the root view. The sibling fragments are moving the same way: AdFragment, MerchantHomeFragment and RedeemPointsFragment now extend androidx.fragment.app.Fragment and use onCreate, onCreateView, onViewCreated, getArguments() and getRoot(). This dialog should match them, and it extends DialogFragment because it shows itself as a dialog.

I'm mapping each call to its standard equivalent rather than wrapping the old names in adapters. Keeping shims would preserve the confusion and would not let the class override the real DialogFragment hooks. One signature changes: onViewCreated takes a Bundle as well as the View, so the override has to take both or it won't override anything. For the pager, the ad pages are fragments hosted inside this dialog, so getChildFragmentManager() is the right manager to hand to ImagePagerAdapter. The Runnable passed to DelayedPostTask currently comes from androidx.activity.b_2 with a tag of 17. I'm giving it a readable type, AutoPageRunnable, with the same constructor arguments, so the auto-advance is recognisable. That class has to exist with a (int, fragment) constructor, which I still need to confirm.

Some things stay as they are. this.q0 is still the dialog reference, tabLayout.l(pager, false) still does the tab wiring, and the binding is still cast to TabLayoutBinding with mDirtyFlags set directly. I'll leave those alone rather than guess at their names. The Timer setup and the 3000 ms values do not change.

Edge cases are mostly about order. getArguments() must be non-null and contain "MODEL"; callers that build this fragment probably already set it, but I should check. getContext() in onCreate is non-null once the fragment is attached, which it is by then. The eligibility filter still has to run before the stamping code, so I must not reorder anything inside onCreate. Any callers or other files that referenced the old base type or method names need updating too, which the wider rename across fragments probably covers.

A test should launch the dialog with a LoginResponse argument whose ads list includes one ad that canShowAdToday rejects. It should assert that the pager adapter only holds the eligible ads. It should check that after onStart the window width is match-parent with wrap-content height. It should also check that the pager advances after the scheduled interval.